Listeners of account related data get failure notifications on whatever thread the request callback runs on, unlike other updates. Also, an account's currency is dropped on every unsubscribe, including the unsubscribe done during a resubscribe. This loses the currency while listeners remain. Deliver failures on the UI thread and keep currency until the last listener leaves.

Right now the onFailure callback walks accountToListenerSetMap[account] and calls listener.processor.onFailure directly. Listeners probably touch UI state, so that call should go through AppFacade.runLater like UI work elsewhere. Wrapping the whole iteration also means the map is read on the UI thread, where listeners are probably added and removed. That is likely less racy than reading it from the network callback thread.

The second issue is in unsubscribe(account). It clears both accountToLastAccountRelatedData and accountToCurrencyMap. But unsubscribe is probably also reached from the resubscribe path, when a removed listener had requested fields and others still listen. Clearing currency there throws away a value the remaining listeners still need. Since the subscription continues, it may not be sent again. So I'll move the currency removal into the branch where the listener set becomes empty, next to accountToListenerSetMap.remove. unsubscribe will keep clearing only the cached data, and its doc comment should say so. A test should check that currency survives removing one of two listeners and is gone after the last one. It should also check that failures reach the processor through runLater.